Types that depend on a Shelf, such as RxCacheShelf, cannot be injected today because the dependency graph has no way to supply one. They need the app's single shelf cache over its files folder, so every cache reads and writes the same store.

DataModule has no binding for com.quanotix.shelf.Shelf. Anything that asks for one, like RxCacheShelf according to its intended use, fails to resolve. The module does already provide AppInfo, but through app.createFileStorage(). That name suggests it builds fresh storage on each call, and this binding is not scoped, so it probably gives out a new instance per injection. I don't want to base the shelf on it. App already exposes getAppInfo(), which is probably the app's own shelf over its files folder.

I'll add an unscoped @Provides that returns app.getAppInfo() as a Shelf, plus the Shelf import. Sharing then depends on App returning the same object each time, so I still need to confirm that getAppInfo() does not build a new one per call. A test should inject Shelf twice, through two RxCacheShelf consumers, and check both get the exact instance returned by app.getAppInfo().